The chat component's service implementation opens conversations through a router reached via a one-letter class from an unclear package, with calls like `a.c().a(path)`. Nobody can tell what this does without digging, and it doesn't line up with the public ARouter API the rest of the project is moving to. Group and private chat launching should go through ARouter by its real, documented names. Behaviour must stay exactly the same: the same "/chat/ChatDetailActivity" route, the same "ConversationType" and "targetId" extras, the same navigation. That keeps the code readable and lets it build against the real library.

Right now `startGroupChat` and `startPrivateChat` each build a navigation to "/chat/ChatDetailActivity". Each passes "ConversationType" as the lower-cased enum name (GROUP or PRIVATE) and "targetId" as the id, then calls `navigation()`. The entry point is `a.c().a(...)`, imported from `f.a.a.a.d.a`. That name is unclear, but the chain `.withString(...).navigation()` looks exactly like an ARouter Postcard. So `c()` is probably the launcher's `getInstance()` and `a(String)` is probably `build(String)`.

The real problem is naming, not logic. The class and its method names carry no meaning, so a reader can't search for or reason about the call. The code also ties itself to identifiers the public library doesn't expose. I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build("/chat/ChatDetailActivity")`. The `withString` calls and `navigation()` stay as they are.

I could instead send these launches through a shared helper. `RouterServiceUtil.navigateToMainActivity()` exists elsewhere, which suggests a router-utility layer. But that would mean inventing a new chat-detail helper and changing structure in a task that is only about naming. A direct one-to-one rename keeps the route string, the extra keys and the call order identical, so the behaviour can't drift. The one thing to confirm is that `build` returns the same Postcard type the old `a(String)` returned, so the chained `withString` calls still resolve.

Edge cases are few because nothing changes at runtime. The conversation type is still lower-cased from `getName()`. `targetId` is passed through unchecked, as before. The other methods here (`getCacheUri`, the notification-status callbacks, `refreshUserInfoCache`) don't touch the router, and their logic should be left alone.

The same aliasing shows up in sibling classes, and they have to move together so the module compiles consistently:
- **ConversationListActivity** uses the imported `a.c().a("/login/login")`.
- **JoinGroupByLinkActivity** uses the fully qualified `f.a.a.a.d.a.c().a(...)`.
- The image loading through `c_2`/`k_2` corresponds to `Glide`/`RequestBuilder`.
- The Rx chains ending in `.D(...)` and `.a(...)` read as `map` and `subscribe`.

I'll follow the same rename-only approach in each of those places. Afterwards I'll search the module for any leftover `f.a.a.a.d.a` references.

For testing, the key check is that the module compiles against the real ARouter artifact. A navigation test should then confirm that each start method produces a Postcard for "/chat/ChatDetailActivity". That Postcard should carry "ConversationType" equal to "group" or "private", and "targetId" equal to the supplied id. A quick manual check that tapping into a group and a private chat still opens the detail screen covers the rest.